Several view models and card views import the shared error-state contract under misleading aliases such as `Notification`, `ViewEvent` or `DialogCommand`. Readers assume these are distinct types when they are all the same `ErrorState`. Each should refer to it by its real name so the code reads honestly.

In this view model, `app.valranor.contract.ErrorState` is imported as `Notification` and passed as the second type argument to `BaseViewModel` alongside `ViewState`. Nothing in the name hints that it is the common error-state contract. Other presentation classes do the same under different names: `HomeAssistantIntegrationListAction`, `SeldaFenPresentationModel`, `DialogCommand` and others. So one type shows up under many identities, and a reader has to chase imports to learn they are identical.

The fix is to drop the alias and write `ErrorState` directly in the import and in the supertype's type arguments. It is purely a rename at the source level with no behavioural difference, so tests won't show anything. Compilation is the check. I still need to look through the rest of this file for any leftover `Notification` references, and confirm `ErrorState` doesn't clash with another import here. Only then is the alias safe to remove.